The sequence diagram import test has no combined fragment in it, so nothing checks how an interaction operand's contents come out in the UML2 model. If an `opt` fragment wraps a message, the message's send and receive occurrence specifications should sit inside that operand's fragments and not at the interaction's top level. Otherwise the imported diagram loses which messages the guard encloses. I want the sequence diagram test extended so this placement is verified, and so a later change to fragment ordering cannot silently break it.

The sequence diagram test builds an astah model with an interaction, two lifelines, a `call` message and a returning `reply`, and an activation on the callee. It writes that to an `.asta` fixture, loads it, and checks the UML2 result. That covers lifelines, messages, covered lifelines on occurrence specifications, and the ordering of the `BehaviorExecutionSpecification` against its start and finish in the interaction's fragment list. It never uses a `UCombinedFragment`. So whatever the importer does with operands, and with the messages assigned to them, is untested.

To exercise this, I build an `opt` fragment the same way the astah model links things: a `UCombinedFragment` with operator `UInteractionOperator.OPT`. Its enclosing interaction is set, and it is added to the interaction's fragments. It gets one `UInteractionOperand` whose enclosing fragment points back to it, and that operand is added to the fragment's operands. Then `call.setOperand(operand)` places the call inside it. The reply stays outside. The diagram also needs a presentation for the fragment, so I add a `CombinedFragmentPresentation` through the existing `rect` helper, with a box that spans both lifelines horizontally around the call's y position.

The assertion I want is that the operand's fragments are exactly the call's send event followed by its receive event, in that order. That is the meaning of "the message is inside the opt": both occurrence specifications move out of the interaction's top-level fragments and into the operand. The order pins down that sending comes before receiving. I reach the imported `CombinedFragment` through the diagram's presentations. The rect is the sixth presentation added, after the two lifeline views, the activation, and the two message edges, so it should be at index 5. That depends on the helpers appending in creation order, and I should confirm that against the helper code. Looking the fragment up by position is more direct than searching the interaction's fragments by type, and it also checks that the presentation maps to the right model object.

There is a knock-on effect on the existing ordering checks. One assertion expects the execution specification's start to sit directly before the spec in the interaction's fragments. The start is probably the call's receive event, since the activation begins where the call arrives. Once that event moves into the operand, it is no longer in the top-level list, so `indexOf` would not find it and the assertion would fail for the wrong reason. I drop that check. I keep the one for the finish, which should be immediately after the spec. The finish is probably tied to the reply's send, which stays outside the operand.

I also keep the send-event and receive-event covered-lifeline assertions for both messages unchanged. Moving the ends into an operand should not alter which lifeline each one covers, and keeping those checks guards against that. The reply acts as a control case: its events should still be reachable and correctly covered even though it is outside the fragment.

I'm adding a test, not changing the importer, so I expect the current import to satisfy this already. If it doesn't, the test will show that messages assigned to an operand are left at the interaction level. That failure would be the thing to fix next. A short comment next to the new assertion, saying that message ends in an operand move into the operand, makes the intent clear to whoever reads the test later.